The status bar helpers compare the SDK level against a bare 19 in several places, and one check is written with the literal on the left. This makes the intent (KitKat) hard to read and easy to get wrong. Express these version checks clearly and consistently without changing behaviour.

In this helper class, initSystemBar adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. getStatusBarHeight takes the window's visible display frame only when SDK_INT >= 19. getStatusBarHeight2 does the opposite and takes it only when 19 > SDK_INT. A reader has to know that 19 means KitKat. The reversed "19 > SDK_INT" form also makes it easy to miss that getStatusBarHeight2 is the complement of getStatusBarHeight. I'll use Build.VERSION_CODES.KITKAT, which equals 19, and rewrite the reversed check as SDK_INT < KITKAT, so all three read the same way.

Nothing else in these methods needs to change. The constant is resolved at compile time, so the threshold stays the same on every device. The boundary is the case worth checking: on 19 itself, the first two branches still run and getStatusBarHeight2 still skips its branch. Below 19 it is the reverse. A test on devices or Robolectric configs at 18 and 19 would pin that down. Other files may hold the same magic number and probably deserve a look.